HostLauncher can only show the app with an empty library, because test tracks can be created only as generated files. I want to launch it against a real folder of audio files from my machine. Those files should appear in the media store with their tags and play, so I can look at the app with real music.

Today TestTracks has one way to list a track. It writes a file itself and then registers that file's path. With the path it adds the title and other tags to ShadowMediaMetadataRetriever and records the media info the player plays. The writing and the listing are fused in one method. A caller that already has an audio file on the device's storage cannot list it without writing a new file over it.

I am splitting that method. After the IOException handling, the rest moves into a public static list(File, title, artist, album, durationMs) that returns the file. The old method calls list once its file is written, so existing tests behave as before. HostLauncher's putMusic can then copy real files onto device storage, read their tags and duration itself, and call list. I also widen the class comment to say that HostLauncher's -Dmusic uses this data too. A test should pin down that a listed file shows up in the scan with its tags and plays for its duration.